The channel test for the app's method channel checks setTransferStatus too loosely. It only asserts that some Boolean comes back, so it passes whether the call succeeds or fails, and whatever is written, to wherever. It should confirm that the call returns true and that the status value actually reaches the companion app's transfer-status provider, so a regression in the write gets caught.

Right now the test calls setTransferStatus with appType 1 and value 2 and asserts only that the result is an instance of Boolean. A false return would pass the same way. The comment says Robolectric's resolver counts any update as one row, so the call should really return true. The test should say so exactly. Even that only shows that an update happened, not what was written or where. Robolectric's ShadowContentResolver keeps the update statements it receives, so I can read them back instead of adding my own provider stub.

I'll assert equality with true. Then I'll take the first update statement from shadowOf(app.getContentResolver()), check that its URI ends in "transferstatus", and check that the ContentValues carry 2 under "status". That pins both the target and the payload. Taking index 0 assumes nothing earlier in this test writes through the resolver. The calls before it, getTransferBaseSubDirectory and getTransferStatus, are probably reads, but that still needs a look. The comment line above should change to say where the status goes, and ShadowContentResolver needs importing.